The section composables still declare their node factory with the project's own `node.Constructor` type, even though the shared `ComposeUiNodeSetters.Constructor` factory is moving to the standard Kotlin zero-argument function type. The point list, the server point section and other screens need to build against the updated setters without changing behaviour. Headers, rows and region nodes should still be created once while the composer is inserting and reused on recomposition.

In `PointListSection`, the header, each row and each region follow the same sequence. Each materializes its modifier and touches `ComposeUiNode.Companion`. It then reads `ComposeUiNodeSetters.Constructor` into a local typed as `node.Constructor` and calls `composer.startNode()`. Only when `composer.inserting` is true does it call `composer.createNode` with that local. The need is type agreement. The factory is being expressed as a plain `Function0`, so a local declared as the custom `Constructor` type no longer matches the value it holds.

I could keep `Constructor` and cast at each read site. I could also drop the local and pass the field straight to `createNode`. I will keep the local and retype it to `Function0<Object>`. That keeps the three blocks structurally the same and leaves the inserting and reuse comments accurate. It also avoids unchecked casts. I still need to confirm that `createNode` takes a `Function0` after this move. The `node.Constructor` import goes away and `kotlin.jvm.functions.Function0` is imported. `ServerPointSection` gets the identical edit, and I should search for every other `node.Constructor` reference, since other screens probably use the same pattern.

Nothing about control flow changes. `startNode` still always runs, and creation still happens only under `composer.inserting`. The test should pin down two things. On first composition, each header, row and region produces exactly one node. On recomposition with the same data, no new node is created and only the setters run. A clean build with no remaining references to the old type is the other check.